The auto-reply settings screen only lets people switch auto reply on or off and pick a mode (driving, meeting, vacation). They cannot see or manage the message that actually gets sent. Users should be able to add messages per mode (at most 5, with a warning beyond that), edit a message's text starting from what it says now, and delete a message. Deleting should not block the screen.

The item action listener already has the add, delete and edit handlers. Add checks `adapter.getMessageCount() >= 5` and shows the max-count toast, otherwise it opens the add dialog. Edit passes the item's id and current response to the edit dialog. Delete hands a `DeleteAutoReplyTask` to `ThreadUtils.a`, and the list and selection are only refreshed in that task's `onSuccess`. The trouble is that these calls point at an API that does not line up with the pieces I am wiring. The dialog I am writing is `AutoReplyEditDialog`. It exposes `showAddDialog(FragmentActivity)` and `showEditDialog(FragmentActivity, long, String)`, not `openForAdd`/`openForEdit`. `ThreadUtils.a` is an unclear name. The blankj `ThreadUtils` the activity now imports runs work on its IO pool through `executeByIo`. So I am renaming the calls instead of adding aliases on the dialog, which would leave two names for the same entry point.

Everything else in the listener stays as it is: the limit check, the toast, and the analytics events `CLK_DeleteAutoReplyMessage` and `CLK_EditAutoReplyMessageContent`. The dialog returns results through its `Listener`, which the settings activity now implements, and it drops blank text. So the listener itself needs no result handling. Tests should check four things. With 5 messages, the add handler shows the toast and opens no dialog. Edit opens the dialog pre-filled with the existing response and tied to the right id. Delete runs on a background thread and only changes the list after success. Each handler still sends its event.